HiltPlayerFragment's injection casts the fragment to PlayerFragment, but the player fragment now in use is WebPlayerFragment. Attaching it should inject its dependencies as usual instead of failing. Right now the cast does not match the actual subclass, so the player cannot start.

When the fragment first attaches, HiltPlayerFragment sets injected to true and then calls inject on its generatedComponent(), cast to PlayerFragmentInjector. It also casts itself with UnsafeCasts.unsafeCast to PlayerFragment. The class comment already warns that any other subclass gets a ClassCastException when it is first attached. Our real subclass is WebPlayerFragment, so the cast target is wrong. I'll point both the cast and the comment at WebPlayerFragment. PlayerFragmentInjector has to change with them: its inject parameter and its OriginatingElement's topLevelClass both become WebPlayerFragment.

I'm keeping the PlayerFragmentInjector interface name rather than switching to WebPlayerFragmentInjector, because the base class casts to PlayerFragmentInjector. That means FragmentComponent must also implement PlayerFragmentInjector, alongside WebPlayerFragmentInjector, or the component cast fails instead. The injected-before-inject guard stays as it is. I should still check whether anything else refers to PlayerFragment. A test should attach a WebPlayerFragment and confirm it is injected exactly once, even when both onAttach overloads run.